The date-callback map built in FlutterMethodCallHandler uses throwaway locals, confusingly named sData and eData, that are stored once and never used again. Tidy this so the map entries are built directly, keeping the values sent to Flutter exactly the same.

Right now, just before calling callBackDate, the handler formats property.startDate with DateUtils.DATE_FORMAT_DATETIME into a local sData and property.endDate with DateUtils.DATE_FORMAT_DAY_ENGLISH into eData. It then puts them under "sDate" and "eDate" in a LinkedHashMap. The locals do nothing but hold a value for one line. Their names, "Data" instead of "Date", also don't match the keys, which makes readers wonder whether they mean something else. I'll assign the formatted results straight into the map and leave the rest alone.

This is only a refactor. The formatting calls, the argument order, the keys and the insertion order stay the same, so "sDate" still comes before "eDate", then "type" and "typeName". The mismatched formats (DATETIME for the start, DAY_ENGLISH for the end) may or may not be on purpose, but I'm keeping them as they are. Any existing test of the callback payload should still show the same keys, order and formatted strings.